The LoRa air data rate alert bottom sheet cannot turn its inflated layout into FragmentLoraAirDataRateAlertBottomSheetBinding. Nothing binds the root view to the cancel, change, message and title views, so the sheet has no binding to work with. It needs a bind step, like the one other sheets and fragments use. That step must check that every required view is present. If a view is missing it must fail at once with a message naming the first absent view ID, not break later with an unclear null.

The alert sheet already sets up lazy delegates for the current and minimum air data rate. It imports FragmentViewBindingDelegate, but it has no function that maps an inflated View to FragmentLoraAirDataRateAlertBottomSheetBinding. Other screens being changed alongside it, such as the device logs downloader sheet and the system report fragment, each get a stateless function-reference binder with a shared singleton instance. I am adding the same kind of binder here, a nested ViewBinder with a BINDER instance, so the sheet's viewBindingDelegate can use it. Its super call carries the arity, the owner class, the name "bind" and the JVM signature, so it behaves like a reference to the binding's bind method.

The binder looks up the views in the binding constructor's order: cancel, change, message and title. Before each lookup it sets missingId to the ID it is about to find, so when a lookup fails the NullPointerException reads "Missing required view with ID: " followed by that ID's resource name. I use nested null checks with one throw at the end, the same shape as the sibling binders, instead of a throw after each lookup. That keeps all the binders consistent. message is cast to AppCompatTextView, which matches the existing import, and the others are cast to TextView. The root is cast straight to ConstraintLayout, so the layout root has to be one, or the bind fails with a ClassCastException.

A test should inflate the layout and check that all four fields are filled in. It should also remove each ID in turn and check that the message names the first absent view, for example that title is reported only when cancel, change and message are all present. I still need to confirm that the delegate wiring in the sheet uses this binder.